How this app's helper exposes the logged-in user's details and session token is changing. The doctor-search screen and several other screens still read them in a form that probably no longer matches, so the module stops compiling. The recommended-doctor search screen must keep scoping search history to the current account, stamp the sender account on a recommendation before posting it, and put the session token in the team-details link. All of this should work exactly as it does today once the screens read the user and token through the helper's new access form.

Today this search activity reads `AppHelper.userInfo` and `AppHelper.token` as if they were properties. It uses them in five places. Clearing history and querying history both use `accountNo`. So does saving a non-empty query as a "reconmend" entry. Sending a recommendation sets `senderAccount` from `sdkLogin.thirdSdkAccount`. The details button formats the token into the teaminfo URL. Because the helper now exposes these values through getter functions, the property-style reads probably no longer resolve, and that is the only reason this file needs to change.

The simplest fix is to call `AppHelper.getUserInfo()` and `AppHelper.getToken()` at each place that reads them now. I could pull the user info into a local or a lazy field once per activity. But the current code reads it fresh each time, and a cached copy could go stale if the user or session changes while the screen is open. Keeping a call at each site keeps behaviour the same. The history key stays "reconmend" and the query limit stays 10, so history saved before this change is still found.

This is not limited to one file. `RecommendDoctorListActivity` needs the same switch for the sender account, name and portrait, and for the token in its details URL. `TxzxBinder` needs it where it compares the sender against the logged-in SDK account, loads the head portrait, shows the doctor name and builds its info URL. `DoctorIdProvider` and `AdvisoryContentActivity` read the doctor id and doctor name the same way and need the same change. `PerfectPersonActivity` calls `getMThis()`, and I am switching those calls to property access on `mThis`, which probably fits how the base activity exposes it now. Other callers elsewhere in the project still need a search for `AppHelper.userInfo` and `AppHelper.token`.

Tests should pin down the visible behaviour. History must be saved, queried and cleared under the current `accountNo`. An empty search text must save nothing and send nothing. The recommendation request must carry the sender account from the SDK login. The details URL must hold the current token in its `token=` parameter. Getting the module to compile again is the first check.